Each time the audio player prepares a local file, it opens an input stream on that file and never closes it. Playing many tracks leaks file descriptors, which can eventually exhaust the process limit. The stream should be released once the data source is set, whether or not setting it succeeds.

Right now the player builds a File from fsFile.absolutePath, makes it readable, and opens a FileInputStream. It then takes the descriptor from getFD() and passes it to mediaPlayer.setDataSource. That call uses fsFile.index as the offset. For the length it uses fsFile.length, or fis.available() when the length is 0. Nothing ever closes fis, so every prepared track leaves one descriptor open until the stream is garbage-collected, if it ever is. If setDataSource throws, the catch block prints the trace and falls back to handing the undecoded url to MediaPlayer, and the stream stays open in that case too.

My understanding is that MediaPlayer duplicates the descriptor it is given, so closing our stream right after setDataSource returns should be fine. I'll wrap the getFD/setDataSource part in try/finally and close fis in the finally. That keeps the existing outer catch and fallback unchanged. available() has to be called before the close, and it still is, because it is evaluated inside the try. The FileInputStream constructor stays outside the try, so a failed open has nothing to close. A test should check that the stream is closed on both the success path and the exception path, and that playback still starts after the close.